Across the app, screens create throwaway instances of the helper classes BaseHttpHelper, JSONUtil and FileUtil just to call their methods. Sometimes they call through the instance, sometimes through the class, and some instances are created and never used. The goal is one consistent way of calling these helpers, with no pointless objects or unused variables and no change in behaviour.

Take the registration activity. Its posting thread builds a new BaseHttpHelper only to call postDownloadJson once. Its handler creates a JSONUtil named jsonUtil that is never used, because the line after next already calls JSONUtil.fromJson on the class. The success branch then creates a second JSONUtil for toJSON and a FileUtil for saveToFile. Other parts of the app already call JSONUtil.fromJson and JSONUtil.toJSON through the class, so those members are probably static and these instances add nothing but noise and IDE warnings. I want every call site to go through the class name. I prefer that to the other option the code suggests, keeping instance calls everywhere, because these helpers hold no state worth an object per call.

This only works if postDownloadJson, saveToFile and readFromFile are static as well. I still need to check that in BaseHttpHelper and FileUtil and make them static if they are not. That is safe only if they use no instance fields. The same cleanup applies to the other activities and fragments that do this, and to the now-unused Gson import in one of them. Behaviour must stay identical: the same URL and post body, the same file name "userInfo.txt", and the same success checks. The check to pin down is that registration still writes userInfo.txt and goes on to LoginActivity when the server reports success.